The Bluetooth connection code compares status and result codes against bare numbers. A connect status of 2 means "already connected", a result code of 0 means success, and a connection status of 16 means connected. The meaning lives only in scattered comments, or nowhere at all. The same habit shows up in API-level checks such as 21, 22 and 24. This makes the connect and notify flow hard to read and easy to get wrong. The comparisons should read by meaning and behave exactly as they do now.

In `connectDevice`, the manager checks `mClient.getConnectStatus(mMac) == 2` to skip reconnecting. The only explanation is a comment saying 2 means already connected. In that case it posts `connectState(0, ...)` and resubscribes notifications. The connect callback tests `code == 0` before updating `isOADModel` and scheduling notify setup. The notify callback forwards every code and logs on `code == 0`. None of these values name themselves, and the comments have to carry the meaning.

Android's `BluetoothProfile.STATE_CONNECTED` is 2, so it fits the connect-status check. The library's `BluetoothClient.REQUEST_SUCCESS` covers the 0 result code. I'm using these existing constants rather than defining local ones, because one shared definition keeps this class and its callers in agreement. The "caller must check" comments should name the constant too. The values are unchanged, so behaviour stays the same. That includes the fact that a failed connect still reports the stale `isOADModel`, which I'm leaving alone here.

Callers move with this. In `BleService`, `connectState` and `notifyState` should compare against `BluetoothClient.REQUEST_SUCCESS`. The 16 in `onConnectStatusChanged` should become `BluetoothClient.STATUS_CONNECTED`. I'm also renaming the capitalised `Code` parameters to `code`. The API-level checks elsewhere get `Build.VERSION_CODES` names in the same spirit: N for 24, LOLLIPOP for 21, LOLLIPOP_MR1 for 22. The `>`, `>=`, `<` and `<=` operators stay exactly as they are, so the boundaries don't move. A test should pin down three things. An already-connected device still gets an immediate success callback. A success code still triggers the OAD flag update and notify setup. A non-zero code is still forwarded untouched.